Our Compose code reads theme colours through a palette type that sits in an unclear package and exposes fields named with one or two letters (`f`, `t0`, `b0`, `k`, `e`, `c0`, `k1`, `j` and more). Some files reach the palette through `app.theme.AppTheme.palletLocal`, others through a differently named local. That makes colour usage hard to read, search and review. I want one palette type, under the app's theme package, that every screen reaches through `AppTheme`, with field names that cannot be misread. Every screen must look exactly the same as before.

In this helpers class every colour lookup follows one pattern. It takes `composer.m(app.theme.AppTheme.palletLocal)`, casts the result to `o6.ThemeColors` and reads a bare field. For example, it reads `.f` for the plain text helper, `.t0`, `.b0` and `.k` for the various `FapButton` and `FapCancelButton` variants, `.e` for the device name, `.c0` for the progress indicators, and `.k1` and `.j` for the titles and body text in the loading views. The values are plain `long` colours handed to `W2_2.b`, `H1.a`, `C0.A_2.a`, `FapButton` or `FapCancelButton`. Other files in the project do the same kind of lookup a different way, casting `composer.m(n6.b_2.a)` to `o6.b_2`. These are probably the same palette reached under two names, and that split is part of what I want gone.

The trouble is not behaviour but legibility. A field called `k` or `j` tells a reader nothing. It also matches half the identifiers around it, so a search for where a colour is used is useless. The palette type also lives in a package whose name says nothing about theming. I want a single `app.theme.colors.ThemeColors` type, reached only through `AppTheme.palletLocal`. For typography, `AppTheme.typographyLocal` should replace `n6.b_2.b` where other files still use it.

I considered giving the fields real semantic names such as primary or onSurface. I decided against it for now. I do not reliably know what role each slot plays, and a wrong semantic name is worse than an opaque one because it misleads. Instead I keep the existing letter and prefix it: `f` becomes `colorF`, `t0` becomes `colorT0`, `c0` becomes `colorC0`, and so on. The mapping stays one-to-one and easy to check mechanically, and meaningful names can come later, slot by slot. One wrinkle is that the palette has fields differing only by case, such as `H` versus `h` and `N` versus `n`. A plain `colorH` would collide, so uppercase letters get an `Upper` marker, as in `colorUpperH` and `colorUpperN`.

Nothing else in these call sites should move. The argument lists to `W2_2.b`, `FapButton` and `FapCancelButton`, the `$dirty` shift masks and the trailing default bitmasks all stay as they are. The surrounding comments about slot mapping also remain accurate, because only the colour expression changes. Typography keeps its `o6.d_2` cast in this file; only the local it is read from is unified elsewhere. Because every access goes through the same cast, any missed site will fail to compile once the old type goes away. That is the safety net I rely on to catch stragglers in the files I am not editing by hand.

Beyond this class, the palette class itself needs its package move and field renames. `AppTheme.palletLocal` needs to be typed to the new class. Every file using `n6.b_2.a` or `n6.b_2.b` needs switching over, including the place that provides the theme, where `theme.a` feeds the content colour. Any remaining references to `n6.b_2` still need a look before it can be removed, in case a part of the app still depends on it.

A test should pin down that each composable resolves the same colour as before for a given palette. The best way is probably a screenshot or semantics test over `FapButton` callers, the cancel-button dialogs and the two loading views, run against a palette with distinct values per slot. That would catch any slot that got swapped, especially the case-split ones like `colorUpperH` against `colorH`.